On the train map screen, going to another app and coming back should leave the map looking exactly as it did. On return the screen looks the train up again, and the map it draws after that can differ from the first one. If the phone has gone offline meanwhile, the user should see the usual search error toast ("Eroare la cautare (cod -1)") and keep the map already on screen, not lose it. The screen should also still open without crashing while offline. This matters because people flip away and back mid-journey, often with patchy signal.

ActivityMap takes train_no and date from its intent and puts a bitmap into the train_map ImageView. It probably fetches the train and redraws the map from onResume. So every pause and resume repeats that work, and the drawing can depend on state left over from the first pass. An offline lookup probably ends in the error path, and that path may clear the ImageView or hand it a blank bitmap. I still need to read the resume and error paths in ActivityMap to see which of these happens. The fix I want is that a redraw gives the same pixels, and a failed lookup leaves the current drawable alone and only shows the toast.

I prefer this to skipping the reload on resume. The lookup on return is there on purpose to refresh the train, so I keep it and make its result stable. Density is part of the risk, so I pin the test to hdpi with @Config. NATIVE graphics mode is needed so Bitmap.sameAs compares real pixels.

The test builds the activity through an ActivityController so it can call pause and resume. It takes the first bitmap, resumes, and asserts sameAs. Then it sets the active network info to null through ConnectivityManager and resumes again. It checks that the latest toast reads "Eroare la cautare (cod -1)" and that the bitmap still matches. It ends by building a fresh ActivityMap while offline, so a cold start with no network must not throw either. Other tests are being adjusted in the same effort, so I should also check that this screen's lookup finishes before the asserts run. Otherwise the test needs a wait like the ones elsewhere.